An owned NFT's page says it is owned more than once. The body prints its own "Owned by You" line, and the tags and owned badge already say the same thing. The page should tell ownership once, through the tags and badge, without the repeated line.

Today CynoLorBody draws the media, title, price and edition line. After that it adds a "Owned by You" text whenever state.isOwned is true, and then shows the purchase check's error and the collect button. The tags and the owned badge already tell the user that the NFT is theirs, so this extra line only repeats them. The fix is to drop that one conditional Text and update the KDoc to say that ownership is shown by the tags and badge. I am not adding a new indicator or a flag to hide the line. The check-error text and the button's disabled state stay as they are.

Several tests depended on that line and need updating. CollectNftTest and OwnedNftTest should look for the "Owned" tag, and the renamed test should say "tag". The purchase flow should wait for "Owned" to appear after paying. NftPageTest counted two "Owned by You" texts. It should now probably just find the badge node, which should pin down that the badge still shows.